The ads library leaves callers stuck or shows ads when it should not. Today isShowingInterstitial() reports the opposite of the real state. The open-splash loading dialog stays on screen when loading fails or times out. The interstitial loading dialog is not closed when the ad is dismissed or fails to show. When the counter resets while the app is not resumed, the caller is never told to continue. The show-all-ads switch and the "already showing" state are not honoured on their own. Every path should close its dialogs and always advance the caller.

Several small faults share one symptom: the host screen never moves on, or a dialog hangs. isShowingInterstitial() returns the negation of showingInterstitial, so every caller sees the state inverted. The open-splash subscription's error branch calls callback.onNextAction() but leaves loadingOpenDialog visible. This matters more now that AppOpenLoadCallback emits onError instead of onSuccess(null) when loading fails, so the error branch will actually run. The interstitial's FullScreenContentCallback clears showingInterstitial in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent but never dismisses loadingDialog. In the counter-reached branch, if the process is not resumed, the code resets interShowCounter and returns without calling anything. Its comment even says the callback is never called.

For each of these I choose the fix that keeps the existing shape. The getter returns the field directly. The error lambda dismisses loadingOpenDialog before advancing. Both full-screen callbacks null-check loadingDialog and dismiss it. The not-resumed case gets an else branch that calls onAdClosed and onNextAction, and I update the comment to match. The two guards that read !showAllAds && showingInterstitial should skip when either condition holds, so they become ||. With &&, an ad still showing would let a second ad start whenever show-all is on. Related fixes go in elsewhere: SplashFullScreenCallback clears splashShowing, FileObserverWorker actually calls setForegroundAsync, and the intro loader gains the consent and cache checks.

Tests should use a fake loaded InterstitialAd that records show() and lets the test fire the SDK callbacks. They should pin down four things. The dialog is gone after dismissal or a failure to show. The caller advances when the counter trips while the app is backgrounded. No second show happens while one is in progress. isShowingInterstitial() matches the real state before and after dismissal.